The audio listeners on the question-list and answer screens have names that are hard to tell apart and do not follow one pattern, which makes the playback code confusing to maintain. I want consistent listener names per screen while keeping question-list audio behaving exactly as it does now.

Today `QnAudioBinder.invoke` builds the local path of the question clip from the last segment of `qn_url` for that row. It attaches a seek listener and a click listener, both built from the binder and that path, then calls `performClick` so the click listener decides whether to start, pause or switch tracks. The listeners reach the activity through `adapter.activity`. The binder reads `adapter.activity.qnAnswerList`, so that list has to be visible outside its activity. That is probably why `qnAnswerList` in `ListQuestionAnswersActivity` drops `private`.

I am renaming the listener classes the binder uses, and the answer screen's listeners get an `AnswerQuestion` prefix so the names no longer blur together. I am also giving the binder an `activity` getter, so the listeners can read `binder.activity` directly instead of going through the adapter. I am adding a `QnBinding` typealias so other code can use a shorter name. The path-building and the simulated click stay as they are. I still need to check that every construction site of the old listener names is updated. A test should confirm that binding a row wires both listeners to the same path, and that the first tap still toggles playback.